After a group schedule is created, the home-screen widget never shows it. The new entry does not survive in the stored schedule list, so the widget reads stale data when it refreshes. Opening the screen with an "id" that is not passed as text also loses the id. Both should work: the id is kept whatever form it arrives in, and new schedules persist and show up on the widget.

When a group schedule is added, the code builds an "id:name:content" string and adds it straight into the set returned by SharedPreferencesManager.getInstance().getSchedules(). It then broadcasts com.gartavio.action.widget.content_update. Nothing writes the set back. If getSchedules probably hands back the set that SharedPreferences itself holds, changing it in place is not allowed and does not persist, so the widget redraws from old data. The fix is to copy the set into a new HashSet, add the entry, call setSchedules with the copy, and only then broadcast, so the receiver reads the updated set. AddScheduleActivity does the same add, and ScheduleInfoActivity removes from the same set, so both need the same copy-and-save.

Separately, getStringExtra("id") returns null when the caller puts the id in as a number, which leaves id null. Reading the raw value with getExtras().get("id") and passing it through String.valueOf keeps the id whether it arrives as a String or a number. One edge case: a key present with a null value becomes the text "null". A test should check that after a successful add, getSchedules contains the new entry, and that a numeric "id" extra is read correctly.